In the chart's x-axis label formatter, the MONTHLY branch uses placeholder-style local names: calendar1, d1 and d2. Nothing says what each one holds, so it is hard to see that the code builds a week range, clips it to the month and returns an empty label when the range is inverted. The comments talk about the same values but must refer to d1 and d2. I want these locals to have names that say what they hold, with the comments updated to match. Behaviour and label output must not change. The goal is readability, so later fixes to the week-slot logic are less error-prone.

The MONTHLY case works like this. It makes a Calendar with Sunday as the first day of the week and sets it to startDate. It moves forward val weeks via WEEK_OF_MONTH. It takes the start and end of that week from DateUtils.startOfWeek and endOfWeek. It then clips the start up to startDate and the end down to DateUtils.lastDayOfMonth(startDate). The label comes out in one of three forms. Compact mode shows only the start date. Otherwise it shows start, dash and end on three lines. If the clipped start falls after the clipped end, which means the slot lies wholly past the month, the label is an empty string. The logic is fine, but calendar1, d1 and d2 hide it, and the comments have to explain which of d1 and d2 is which.

I'll rename calendar1 to calendar, d1 to weekStart and d2 to weekEnd. The names then show the before/after comparisons for what they are, and the comment about a slot past the month can read "weekStart after weekEnd". Other names suggest themselves, such as slotStart and slotEnd, because the values become clipped bounds rather than true week bounds. I still prefer weekStart and weekEnd, because they stay right before clipping and the comments already explain the clipping.

This is purely a rename, so nothing else moves. The unused local day stays as it is. The val * 1 multiplier, the compact branch and the "\n-\n" separator all stay the same, as do the before and after comparisons. Nothing else in the method reuses these names, so no shadowing comes up. The same cleanup of numbered or placeholder locals is going on in the pace adapter and the progress bar, but each of those is local to its own method.

A test for this formatter should fix today's output before and after the rename. The cases are:
- val 0 in a month that starts mid-week, where the start is clipped to startDate.
- A last slot whose end is clipped to the month's last day.
- A slot lying wholly after the month, which must return "".
- Compact mode, which must return only the start date.